When a PPP frame longer than the receive buffer arrives over the USB serial port, copying the detected frame can run past the end of the buffer array and fail. Oversized frames should no longer overrun the array; at most the copy should be cut to the buffer size.

The reader keeps incoming bytes in circleBuffer, writing each at cursor modulo BUFSIZ, and START resets cursor to 0. On END, detectedFrame is built with copyOfRange from 0 to cursor.get() + 1, so it spans START through END. The cursor itself is never reduced modulo BUFSIZ, though, so once a frame runs longer than the buffer, cursor.get() + 1 exceeds BUFSIZ and copyOfRange is asked for an end index past the array. That is probably an exception thrown inside the reading loop, which could stop frame processing.

The smallest fix is to clamp the end index with minOf(cursor.get() + 1, BUFSIZ). An oversized frame then yields exactly BUFSIZ bytes, already overwritten by the wrap, so its content is garbage. I accept that, since it should fail later parsing instead of crashing the copy. Dropping such frames outright is an alternative, but clamping keeps the change narrow. The comment above circleBuffer needs updating to say the copy is cut to the array size. A test should feed a frame longer than BUFSIZ and check no exception and a BUFSIZ-length copy, and feed a normal frame like 7E 01 02 5E and check it still yields 4 bytes.